The model type for medical-entity permissions (PodmiotLeczniczyUprawnienia) now names its properties in Polish, matching the rest of the domain vocabulary, instead of the English accessType, accessOrigin and accessScopes. The entity details screen still uses the English names, so it no longer builds. It should compile against the renamed model and show the same list as before.

The details fragment builds its list from the permissions held by uprawnienia, reading the access type and origin from viewModel.podmiotLeczniczyUprawnienia. It works out isAuthorizedEmployee as the access type equalling PRACOWNIK and the origin equalling AUTORYZACJA. It then goes through the scopes in order, adding a DateRangeListItem for each one with okresWaznosci, the access type and that flag, and after it the area content. Now that the properties are called rodzajUdzielonegoDostepu, pochodzenieDostepu and zakresyDostepu, the old references no longer resolve. The Parcelable wrapper's writeToParcel and its constructor call are moving to the new names in the same way.

This is only a rename. The comparisons, the order of the items and the arguments passed stay as they are. I am not adding adapter getters, because that would keep two vocabularies alive. The comment that mentions accessScopes could be updated too, but it has no effect on behaviour. A test should confirm that when the type is PRACOWNIK and the origin is AUTORYZACJA, each scope still produces its date-range row first and then its content, with the flag set.